The readiness check that guards imports, game removal and save transfers has a name saying the app is idle. It actually returns true while an import is running. The name should say what the check means so callers stop reading it backwards.

ReadinessState.isIdleCurrent() returns isCurrentlyBusy() || ImportStatus.isRunning(), and its own doc comment says it is true while an import batch runs. Every caller treats true as "busy." In this file, case 9 shows the "Import already in progress" toast and skips the file picker when it returns true. GameLaunchGuard refuses removals and transfers on it, and GameFolderScanner skips scans on it. The name says the opposite, so the next person to add a caller will probably negate it wrongly. Even the comment in GameLaunchGuard about "not idle-current" reads oddly.

I am renaming it to isImportRunning() rather than inverting its logic. That keeps every call site's behavior the same and needs no negations flipped. Every reference has to move together, along with the comment in case 9 that names the method. The other call sites include ConditionalStateSetter, GameMutationGuard.installing, DispatchLambda, SwitchLambda and ActionDispatcher. A test should pin that the toast still appears and the picker stays closed while an import runs, and that the picker opens otherwise.